The media cache insert adapter does not build against the project's actual Room and SQLite libraries. It extends and binds through types named roomdb.Database, InsertAdapter and sqlite.SqlStatement instead of the androidx Room and support-SQLite APIs. It also reads the entry's duration through a field name that the cache entry probably no longer uses. Inserts into media_cache should compile and run on the real Room stack, with url, file_path and duration stored exactly as they are today for both conflict modes.

Today MediaCacheInsertAdapter holds a kind chosen at construction. Per its doc comment, kind 0 means INSERT OR IGNORE and any other value means INSERT OR REPLACE. bind casts the value to MediaCacheEntry and hands it to bindEntry. bindEntry binds url at position 1 and file_path at position 2, using a null branch for file_path, and always binds the primitive duration at position 3 with bindLong. That logic is sound. The trouble is the surrounding types. The superclass, constructor parameter and statement parameter are all written against roomdb.Database, InsertAdapter and SqlStatement, which do not match the androidx Room API the rest of the project works with. The neighbouring PixelCopyListener code is moving the same way, from unclear type names to real kotlin.coroutines and androidx types.

I'll retarget the class to the library directly. It will extend EntityInsertionAdapter, take a RoomDatabase, and bind through SupportSQLiteStatement. I won't add a thin adapter layer that maps the old names onto the new ones, because that keeps two vocabularies alive for no gain. Since bind overrides the base-class method, its signature has to match EntityInsertionAdapter's bind exactly. The duration read becomes entry.durationMillis, which is probably the field's current name on MediaCacheEntry. I still need to check that it is a primitive long so the "never NULL" comment stays true.

Nothing about binding order or null handling should change. I still need to confirm that createQuery's column list still reads url, file_path, duration for both kinds. A test should insert entries through both kind 0 and a non-zero kind. It should cover a null file_path, check that the stored duration equals durationMillis, and check that a repeated url is kept under kind 0 and replaced otherwise.